Three problems in the tribe logic need fixing, with tests that pin each one. First, the exploring area reports far too few unexplored cells. It returns whichever is smaller, the unexplored set or the perimeter, so a fresh 40×40 field looks almost done. Second, a member that dies before its first turn, while it has no behavior yet, crashes when the death event arrives. Third, a patroller still on its way to its target switches to a worse free cell instead of keeping its aim. Job assignment should reflect the real state of the field.

Today `ExploringArea.getUnexploredCount` returns `Math.min(unexplored.size(), perimeter.size())`. On a fresh field the perimeter is only the ring around what has been seen. So the count collapses to a small number even though almost the whole map is still unknown. The rules test confirms this: after exploring a 3×3 patch it expects 16, which is the perimeter around that patch and not the unexplored area. The count should simply be `unexplored.size()`, which is 40 * 40 - 9 there. I prefer this to making callers compensate. The method's name promises the unexplored count, and the perimeter is a separate question callers can ask directly.

That correction has knock-on effects in the jobs tests. Probably the job allocation reads this count when deciding how much exploring is still worthwhile. With an honest count, a fresh test field looks wide open, and tests that expect defenders, attackers, patrollers or relaxers would see members pulled into exploring. So I need a test helper that walks every cell from 0 to `Constants.getWidth()` and `Constants.getHeight()` and marks it through `Exploring.unexplored.explore`. After that, only the first member to ask keeps the one Exploring slot. The defending, attacking, patrolling and relaxing tests, plus the defending-locks test in the rules tests, call it after building their crowd. In the patrolling test one member fewer is needed, so the crowd drops from 6 to 5 and the patrollers to check become `tribe[3]` and `tribe[4]`. In the relaxing test, with the field explored, the expected `g.rests` after one turn becomes 3 instead of 1.

The death handler in `ApacheTheIndian.processEvent` calls `behavior.dispose()` unconditionally on `BEING_DEAD`. A member that dies before its first turn has never been assigned a behavior, so this throws before `World.beingDead` runs and the population is left wrong. I'll guard the dispose with a null check but keep clearing `behavior` and still notify World. A dead member then ends up with no behavior either way. The test adds a newborn with energy 1, sends it a death event directly, and asserts the population is still 1, meaning only the earlier survivor remains.

The patrolling bug is a flipped comparison. The code keeps the old aim when no best food cell exists, or when the member is not yet at `aim.loc` and `factor1 >= factor(me, bestfood)`. Lower factor is the better cell. So "not less than" means it keeps a worse aim and drops a better one, which is backwards. It should keep the aim when its factor is no greater than the new cell's, and I'll correct the Russian comment to say "не больше" to match. Equality still keeps the current aim, which avoids flip-flopping between equally good cells.

To pin this down, I set up a second game in the patrolling test. There are food cells at (10,5) and (5,12), each occupied by a member, plus a distant member at (30,30) and a patroller at (5,5). I mark the field explored and run two turns. The patroller must still be patrolling and must be at (10,5), the nearer target. It should not drift toward the farther cell along the way.

I'll also check that no other caller of `getUnexploredCount` relied on the old capped value. Otherwise the sizes it compares against may need revisiting.